The binding classes, ViewSelectBinding among them, implement a project-local ViewHolder interface that exposes getView(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them and they match what the view-binding library expects.

ViewSelectBinding currently implements app.base.ViewHolder and overrides getView() to return rootView. Its class comment notes that, after inflate, rootView is the parent the layout was added into rather than a view of its own. The class already imports androidx.viewbinding.ViewBindings for id lookups. Only the root accessor needs to change: switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the rootView field and its meaning as they are, so the merge-style root stays the parent. I could keep ViewHolder and add getRoot() alongside it, but having two accessors for the same root would invite drift, and the other binding classes are moving in the same way.

Any caller that still calls getView() on these bindings, or takes an app.base.ViewHolder, probably breaks at compile time and still needs a look. I also need to check whether ViewHolder has other implementers before deciding its fate. A test should inflate view_select into a parent and assert that getRoot() returns that parent, and that the instance can be used as a ViewBinding.